The folder video list screen misbehaves in several ways. Watching video 7 can wipe a different entry such as 17 out of the watch history, or leave a stray fragment of it behind. The Details dialog's "Duration" line is computed from the date the video was added, not its length. Deleting a video can drop more rows than the one chosen, and a folder's list may show each video more than once. The fragment also calls toolbar, search, dialog and adapter methods by unclear names. Each screen action should affect exactly the video it targets.

Right now saveToHistory checks playlistPref.contains(id) and removes with playlistPref.replace(id, ""). Here id is something like "7,". A plain substring test also matches inside "17,". So playing 7 with history "17,3," gives the wrong answer: the code thinks 7 is already there, strips "7," out of "17,", and leaves "1" glued to the next id. That corrupts the history string. The sibling method addToHistory in the other list fragment has the same flaw, so both should be fixed the same way.

The smallest fix that keeps the comma-separated format is to match on the id with a comma in front. I put a "," before the stored string and test for "," + id. On removal I replace ",id" with ",", then drop the extra leading comma with substring(1). If the history is "7," alone, it becomes an empty string and then just "7,". With "17,7," it becomes "7,17,", and 17 is left as it was. Splitting into a list would also work, but the prefix trick changes less and keeps the surrounding code as it is. The rest of the method, including the 20-entry limit the comment describes, still needs a look, though I don't expect to touch it.

onDetails passes mediaRecord.getDateAdded() to AppUtils.formatDuration, so the "Duration" line shows a timestamp formatted as a duration. It should pass getDuration(). The other fragment's details dialog has the same mix-up.

The adapter calls need attention too. In the loading task, each matching record goes into videoList and is also passed to videoAdapter.addVideo(record). If the adapter shares or copies that list, rows probably show up twice. I'll fill videoList in the loop and hand it over once with setVideos(videoList) after the loop, and onPostExecute calls notifyDataSetChanged on the main thread. When deleting, removeVideo(record) is followed by removeVideoAt(selectedPosition), which probably removes a second, different item. The second call should only tell the RecyclerView, using notifyItemRemoved. In rename, updateVideo becomes updateVideoAt plus notifyDataSetChanged, matching the sibling fragment. The listener setter becomes setOnVideoActionListener. The adapter class itself needs checking so that these names exist and setVideos does what I assume.

Many calls in this file use short unclear names: toolbar.x, o.d, the query listener's a and b, the dialog's .t, requireActivity().t().q(), the builder's J/n/m/B/r/O, and searchView.Q and h. From how each is used, they map to inflateMenu, MenuItemCompat.getActionView, onQueryTextChange and onQueryTextSubmit, show with getSupportFragmentManager, popBackStack, setTitle/setMessage/setPositiveButton/setNegativeButton/show, isIconified, and onActionViewCollapsed. I'll switch to those names so the code reads and compiles against the androidx APIs it imports. The import of c.i.o.o becomes androidx.core.view.MenuItemCompat. I must keep the argument order for query-change versus query-submit straight. Both call filterVideos, but the overrides should carry the right names.

Tests should cover several cases. Play 17 and then 7, and check that the history reads "7,17,". Replay an existing id and check that it moves to the front without leaving fragments. Open Details on a video with a known length and check that the duration text matches what formatDuration gives for that length, as in the "01:35" and "1:02:05" formats the home tests expect. Delete one video and check that exactly that row disappears. Open a folder and check that each direct child shows once while nested files stay out. Finally, check that back first collapses an open search and otherwise pops the back stack.